When several effects, grenades, bonus pickups or mobs expire in the same frame, some of them are not processed on that frame. The effect right after a removed one is skipped, so it lingers a frame longer or misses its update. The same thing happens in the main mob update loop. Every list element needs to be visited exactly once per update, even when neighbouring elements are removed.

Each cleanup loop in this class walks its list forward with an index. When an element meets its condition it is detached and removed with remove(i). This applies to mMobsDeathScene once getToClean() reaches 10, to grenades, to mGrenadeDeathScene when toDeath returns true, and to mBuf, mBufPenguin and mBufBear. After remove(i) the next element shifts down into slot i, but the loop still increments i, so that element is skipped. With two adjacent expirations the second waits a frame. For mMobsDeathScene, it also misses its addToClean(dt) tick that frame. The simplest fix that keeps each loop's shape is to decrement i after every removal, so the same index is checked again. In the grenade branch, coungrenade is also decremented there, and I keep that as it is.

Update iterates mMobs from 0 to coun and switches on each mob's update result. The branches probably remove mobs, so I reverse that loop to run from coun - 1 down to 0. Reversing means a removal never shifts an element that still has to be visited, which is safer than sprinkling i-- through several switch cases. I still need to check that coun is kept in step with mMobs inside those branches, and that nothing there depends on ascending order. A test should expire two adjacent elements in one frame and assert that both are removed, and that every other element gets exactly one update.